On a horizontal tablet, tapping a PDF in the files list always opens it full screen, even though there is room to show it beside the list. Landscape tablets should open PDFs that need no password in the supporting pane next to the files. Phones, other tablet layouts and non-PDF files should keep opening normally.

Today the open path in FilesViewModelImpl asks passwordChecker whether the document needs a password. If it does, it shows the PasswordDialog. Otherwise it emits OpenFile. Any exception also falls back to OpenFile. Nothing here knows about the supporting pane, so every file goes to the full-screen viewer. I add a branch between the password check and the fallback. When currentDeviceType is DeviceType.HorizontalTablet and file.isPdf() is true, it emits a new OpenSupportPane action. The password check stays first, so protected PDFs still prompt before anything opens. I key on the horizontal tablet only, because the other device types probably cannot lay the pane out beside the list.

The new action has to exist in FilesViewModel.Action, and the fragment or activity that collects actions needs to handle it. The isPdf import has to resolve from common utils. That extension probably checks the file extension or mime type, which I still need to confirm. Also worth checking: what happens to the open pane when the device rotates.

Tests should pin down four cases. A PDF on a horizontal tablet emits OpenSupportPane. A PDF on other device types emits OpenFile. A non-PDF on a horizontal tablet emits OpenFile. A password-protected PDF still shows the dialog.